The route/feedback observer no longer lines up with the rest of the app. It imports a crash reporter and a dialog-helper package that the codebase is moving away from, stores the route list on an activity field it does not need to keep, and opens the feedback form through an unclear method and manager accessor instead of the standard fragment API. It should report errors straight to Firebase Crashlytics, use the helper package the other screens now use, and open the form the same way the routes detail screen does, so the whole feature builds and behaves consistently.

For kind 0, the observer casts the value to RouteResponse, copies getTransit_routes() into activity.pendingItems, adds the first route's stops to activity.stopsList, then walks the list and fills one reused RouteDetails for loadRouteDetails. For other kinds it builds a FeedbackFragment, sets its id, sets the type to "rating" through setFeedbackType, and shows it via B0(activity.c0(), "feedback_form"). Each failure goes to CrashReporter.getInstance().recordException. The outer catch records a fixed "ShowFeedbackForm - null" exception rather than the caught one.

The same migration is under way in sibling classes. The routes detail click listener already moves to FirebaseCrashlytics, calls parseFeedbackType on FeedbackFragment, and shows the form with show(getSupportFragmentManager(), "feedback_form"). This observer should match, so I switch the crash calls and the fragment call the same way and point the DialogUtils import at the utils package. I keep the "feedback_form" tag and the nested try/catch as they are, so the outcome of each failure stays the same: it is still recorded, only by a different reporter.

For pendingItems, nothing in this method needs the list after the loop, so I hold it in a local ArrayList<TripRoute> instead of writing to the activity. That leaves the activity with one less piece of mutable state. Whether anything else reads activity.pendingItems still needs a look. If nothing does, the field can probably go, and the project has to build without it. Keeping the field and only renaming the crash calls would work, but it keeps shared state that this path does not use.

Some behaviour stays as it is. An empty route list still throws on get(0), only the first route's stops are added, the single RouteDetails is still overwritten on each pass, and the null response check is unchanged. A test should pin down that kind 0 adds exactly the first route's stops and passes on the last route's fields. For the feedback path, it should check that the form is shown under "feedback_form" with the "rating" type, that an exception thrown while showing it is recorded without reaching the outer catch, and that the outer catch records the fixed message.